The failure-result class that the interest-quiz and AI-home view models check against is called _0JL. The name says nothing about what the class is, so readers cannot easily follow how a failed network call is told apart from a list of categories. It should get a descriptive name, applied consistently everywhere it is used.

In fetchInterestCategories, the suspend continuation gets a result. It checks that value with instanceof against _0JL, and only a value that is not _0JL is cast to a List of categories. An empty list is then shown as an error. A failure skips that block and falls through to the exception check that comes after it. The class really stands for a failed result value, so I will name it FailedResultValue and update the import and the instanceof check here.

This is a rename only. The branching stays the same: the empty-list handling is unchanged, and so is the handling of failures. The same class is used in updateSelectedInterests and in AiHomeInfiniteScrollViewModel's getBotListFlow, where it sets the failed and succeeded flags. Those files need the same update so everything compiles. In updateSelectedInterests I will also give _17F a clearer name while I am there. A test should confirm that a failed fetch still reaches the error path and that a non-empty category list still gets through.